The model classes, LoginModel among them, import `com.jess.arms.integration.i` and take their constructor parameter as that type, and its name says nothing about what it is. Each model should depend on the repository manager interface under its readable name, so the code is clear and consistent across modules.

Right now LoginModel is an `@ActivityScope` class whose `@Inject` constructor takes a `repositoryManager` of type `com.jess.arms.integration.i` and hands it to `IBaseModel`. The same pattern repeats in many models across the clients and freight packages. FreightModel is one of them, and it extends `BaseModel` instead. The single-letter type name hides that the dependency is the repository manager. I plan to use `IRepositoryManager` from the same package and leave the rest of each class alone.

I could add a Kotlin import alias for each file, but that would keep the unclear name around. Switching every model to the real interface name is cleaner. Every file that imports `i` has to change together, including ones I have not looked at yet, so I need to search the project for any leftover references. I should also confirm that the `IBaseModel` and `BaseModel` constructors accept `IRepositoryManager`. A build that injects LoginModel and the other models through Dagger should pin this down, since it shows the binding still resolves.